The shopper scaffold layer does not build cleanly because its pieces disagree about names and units. BaseScaffold and ShopperBottomSheet call the layout, the bottom sheet container, the sheet state and the sheet delegate with parameter names those APIs no longer accept. Peek heights are passed as raw floats where the container wants Dp, and the delegate's expand and collapse callbacks use names that differ from the delegate interface. Callers in other modules hit the same mismatch. I want one consistent vocabulary across the scaffold so it compiles and reads the same everywhere, with no change in behaviour.

Right now BaseScaffold passes toastHost into ScaffoldLayout. ShopperBottomSheet hands BottomSheetContainer a peekHeight and backLayerPeekHeight built by taking .value off the delegate's Dp and falling back to 0f. It also passes the sheet state as state and the slots as header, scrollableContent and content. Inside those slots it calls the delegate's Header and Content with onExpandClick and onCollapseClick. rememberScaffoldState builds BottomSheetState with a duration argument. None of that matches what the delegate interface now declares. The interface exposes peekHeight as a composable Dp property and declares Header, Content and SheetDraggableHeader as ColumnScope extensions, with Header and Content taking showSheet and hideSheet. The sheet-side APIs are probably in the same state, so the names simply drifted apart.

I'll align the call sites to the target names instead of adding aliases or overloads. Keeping two spellings would leave the drift in place, and the conversion to floats is pointless when the container can take Dp directly. So the peek heights pass as Dp with a 0.dp fallback, which needs the dp import. The slot lambdas become sheetHeader, sheetDraggableHeader and sheetContent. The state goes in as bottomSheetState, and the animation argument becomes animationSpec while still using smooth200(). The expand and collapse lambdas keep their shape: remembered on scope and state, they launch state.expand() or state.collapse() and return Unit. Only the parameter names change.

A null delegate still needs care. The sheet should keep zero peek heights and not go full-screen height, which the 0.dp and false fallbacks preserve. The collapse-dismiss logic in confirmValueChange stays as it is. On the caller side, both ShopperScaffold variants have to switch to state, bottomBar, toastHost, modalSheetContent and bottomSheetDelegate. ToastEffect, TopNavigation and AnimateContentFadeInOut get the same treatment, and every delegate implementation has to move to the extension-function signatures. Those implementations still need a look.

Since behaviour should not change, the check is mostly compilation. Beyond that, a UI test should confirm that a delegate's peek height reaches the container unchanged and that an absent delegate gives zero peek. It should also confirm that the header's expand and collapse callbacks still move the sheet to the expected anchors.